The date-wish activities, starting with DateWishHistoryListActivity, build their view binding delegate through an activity view-binding helper that is being consolidated elsewhere in the project. Each activity should obtain its binding from the consolidated helper, so the date-wish screens stay consistent and keep compiling.

DateWishHistoryListActivity creates its binding lazily in the constructor. It calls ActivityViewBindingKt.viewBinding with a CaseActionRunner(this, 3) inflater and stores the resulting delegate in the binding field. The helper these activities should use is ActivityViewBindingsKt in the unnamed package, so this call site needs to move to it. Its viewBinding appears to take the same activity and inflater arguments and to return the same kind of Lazy delegate. That makes the fix a rename of the call target plus an explicit import from unnamed, rather than a rework of how the binding is created.

Sibling activities need the same change: the me-plan, offer list, visitor list, create-offer profile and register screens, and probably others. Otherwise the project mixes two helpers. The inflater argument and the construction timing have to stay as they are. A test, or at least launching the screen, should confirm that the binding still inflates the correct layout and that the delegate resolves after onCreate.